In FileCategoryManager, the branch that builds the document MIME-type selection string uses a local called `count2`. The name says nothing about what it holds and makes the query-building code harder to read. It should get a descriptive name, with the query it produces left exactly as it is.

In the ordinal-2 case, the code takes `DOCUMENT_MIME_TYPES.length` into `count2`. If the count is positive, it appends the first MIME_TYPE equality clause, then loops from index 1 up to the count, adding each later type with " OR ". The numeric suffix suggests a second counter, but there is no first one nearby, so the name only confuses. I'll rename it to `typeCount`, which says it counts the document MIME types. Related cleanups elsewhere replace `sb2`, `rowNumber2` and `d1` with meaningful names in the same spirit.

Renaming is better than inlining `DOCUMENT_MIME_TYPES.length` into both the guard and the loop bound, because the named local keeps both checks readable. Behaviour must not change. The guard stays `> 0`, the loop still starts at 1 with `<`, and an empty array still yields an empty builder. `typeCount` has to be updated in the guard and the loop bound. A test should confirm the generated selection string is identical for empty, single-entry and multi-entry type arrays.